The upload result handler in UploadResultRunnable reaches into ApiResult.Success's `data` field and the repository's `queueItemLiveData` field directly, and it updates that LiveData through the unclearly named `k`. This ties the runnable to internals of other classes. It should go through their public accessors and the standard posting call, so those classes can hide their fields. The behaviour must not change.

Right now the runnable sets status 23 on the queue item. It casts `result` to ApiResult.Success and reads its `data` field to get the filemap id. It reads `result3`'s `data` the same way to get a PrintBoxPhotoResponse. That response can be null, and then the photo url is set to null. The runnable saves the item with `updateQueueItem`. It then publishes an ErrorEvent with status 23 by calling `k` on the repository's `queueItemLiveData` field. All of this relies on fields being visible and on a method name whose meaning is unclear.

I'll switch to `getData()` on ApiResult.Success, `getQueueItemLiveData()` on the repository, and `postValue` for publishing. `postValue` fits a Runnable that may run off the main thread. I'm assuming `k` was the posting call and not `setValue`; that still needs a check. The order stays the same: save first, then publish. The null-data path must still clear the url. The other callers of these fields probably need the same switch so the fields can become private. A test should check that the saved item and the posted event both carry status 23, the filemap id, and a null url when `result3`'s data is null.